The SSO OAuth2 access-token endpoint cannot take part in captcha-based password login. It always passes empty strings for the last two service arguments. That means the password_captcha grant has no way to receive the captcha uid and the captcha value. Clients need to be able to submit both so that this login flow works through the endpoint.

Right now the access-token handler in SsoOauth2Controller binds grantType, appId, appSecret, code, username, password and tel. It then calls ssoOauth2Service.getAccessToken and hard-codes "" for the last two arguments. The comment states plainly that these are always empty. For the password_captcha grant, those two slots are the captcha uid and the captcha code, so they never reach the service and that login cannot succeed. The fix is to accept two optional request parameters, sessionId and captcha, and pass them straight through in place of the empty strings. I'll replace the comment with one that explains their meaning.

Both parameters are required = false, so other grant types keep working without them. Those callers will now pass null instead of "", and I still need to check how the service treats null versus empty for those arguments. A test should check that a password_captcha request carrying sessionId and captcha reaches the service with those exact values. It should also check that a request without them still works for the other grant types.